The view holders wrap primitive booleans from JSON in Boolean objects for no reason: before passing the "ad" flag to the in-app browser helper, and before comparing "show_old" with == true. This is noisy and invites unboxing surprises. The wanted code should pass and test plain booleans with no change in behaviour.

In ProductViewHolder, the click handler calls ActivitySwitchHelper.openInAppBrowser with Boolean.valueOf(object.optBoolean("ad", false)). The visibility check for oldView also boxes optBoolean("show_old", false) and then compares it with == true. optBoolean already returns a primitive, so the boxing adds nothing. The only reason the call site boxes is that openInAppBrowser declares its third parameter as Boolean. If I change that parameter to a primitive boolean, the call sites can pass optBoolean directly. The show_old condition can then just be the boolean itself.

openInAppBrowser currently ignores ad and only puts url and name into the Intent, so behaviour stays the same. Nothing can pass null to it anymore. The YouTube helper that passes a literal false still compiles. PromoViewHolder builds the same call and needs the same cleanup. Any other callers are probably fine, since Boolean auto-unboxes, but a null Boolean argument would now throw a NullPointerException on unboxing. A quick check that show_old true/false still toggles VISIBLE/GONE is enough.